The ads manager class is hard to read in a few places because of naming leftovers. The AppLovin settings object is called `localAppLovinSdkSettings`, as if there were some other, non-local settings. The ad constructors reach the activity through a needlessly qualified `AdsManager.this.activityRef`. The two finish callbacks take a parameter named `ver`, even though it carries a result code (0 finished, 1 failed, 2 not finished) and not a version. I want these names cleaned up so the code says what it means. Behaviour must not change at all, since the SDK setup and the ad callbacks are live paths.

The setup code builds an `AppLovinSdkSettings` and calls it `localAppLovinSdkSettings`. It turns on the terms and privacy policy flow and sets the privacy policy URI. Then it passes the object to `AppLovinSdk.getInstance`, sets the mediation provider to "max", and initializes. The "local" prefix tells the reader nothing, because no other settings object appears in the setup lines. I'll rename it to `appLovinSdkSettings` and use the new name at all three places it is used. The comment about configuring consent before `getInstance` stays correct, and the order of calls stays the same.

Where the interstitial and rewarded ads are created, `new MaxInterstitialAd(IADID, AdsManager.this.activityRef)` and `MaxRewardedAd.getInstance(RADID, AdsManager.this.activityRef)` use the qualified outer reference. These calls seem to sit directly in the class's own methods, just before the `setListener` call, not inside the anonymous listener. So plain `activityRef` resolves to the same field. The one thing I need to check is that no local variable or inner-class member named `activityRef` shadows it at those points. If one does, dropping the qualifier would quietly bind to something else.

`onShowIADFinish` and `onShowRADFinish` each take an `int ver`, log it, and forward it to `PackageUtilsCommon.notifyIADFinish` or `notifyRADFinish`. The javadoc already says the value is a status code: 0 means the video was watched to the end, 1 means playback failed, and 2 means it was not finished. So `code` is the honest name, and I'll update the `@param` tag to match. The second javadoc says both methods take the same codes and only the rewarded path sends 2. That stays true without any edit. The log strings keep their prefixes, so the log output is byte-for-byte the same.

All of these are private renames inside a single method or parameter scope, so no callers elsewhere need changes. The private methods are called only from inside this class, and positional arguments do not care about parameter names. There is no new behaviour to test. The check that matters is that the project still compiles. Beyond that, a quick run that shows an interstitial and a rewarded ad should log the same "onShowIADFinish"/"onShowRADFinish" lines. It should also deliver the same codes to `PackageUtilsCommon` as before.